Each time the customer reviews screen requests the filtered review list again, for example after a rating filter changes, a new collection of the paged reviews is started while the old ones keep running. Stale results from an earlier filter can then overwrite the current list, and the extra collectors waste work. Only the latest request should update the list.

Right now the GetReviewFilterList branch reads the token from the PreferencesDataStore, calls getReviewsFilterList with the event's rating, and collects the resulting flow with onEach plus launchIn(viewModelScope). That collector belongs to the ViewModel's scope, so nothing ever cancels it until the ViewModel is cleared. Every new filter event piles another live collection on top, and all of them write into pagedReviews. Whichever emits last wins, and that may be an old filter.

My plan is to keep a nullable Job field for the current review-list request. At the start of the branch I cancel the previous job and store the job of the coroutine now handling the event, taken from coroutineContext[Job]. I launch the collection into this same coroutine scope rather than viewModelScope, so it becomes a child of that stored job. Cancelling the job then also stops the old collection. I could instead keep the Job returned by launchIn, but tying it to the event coroutine also cancels a request still waiting on the token read. I should check that the event coroutine is not shared with other events; otherwise a later filter request would cancel unrelated work. A test should send two filter events in a row and assert that only the second rating's data reaches pagedReviews.